When saving in the edit screen of NewModifiedActivity, if building or sending a request throws an exception, the progress indicator stays on screen and the user is not told anything. The screen looks stuck. A failed save should clear the loading state and show a short failure message ("提交失败") so the user knows to try again.

The save paths in NewModifiedActivity, updateEducation among them, each wrap request building and enqueue in a try/catch. The catch only calls Logger5.logError("SaveOnClick", ...). The progress dialog is probably shown before these calls and is normally dismissed in the ApiCallback handlers. If something like buildEducationParams() throws, the request never reaches the callback, so the dialog is never dismissed and the user sees no feedback.

The fix goes in each of the four catch blocks: after logging, call KeyboardUtils.dismissProgress() and show ToastUtils.showToast("提交失败"). A shared helper or a finally block is also possible. A finally block is wrong here, because on success the dialog has to stay up until the callback runs. Handling it locally keeps each path self-contained. I still need to check that dismissProgress does nothing harmful when no dialog is showing. A test should force parameter building to throw and check that the dialog is gone and the toast appears.